Picking an avatar from a gallery app whose content provider returns no cursor when asked for the image orientation crashes the photo flow, so the avatar is never shown or uploaded. The photo handling should cope with such providers and treat the orientation as unknown. It should also stop reporting failure and then carrying on as if a bitmap had loaded. It should not leave cursors, file descriptors or output streams open. Square pictures larger than the target size should be scaled down like any other picture.

After a gallery pick, PhotoTools queries the returned URI for MediaStore's ORIENTATION column and calls c.getCount() straight away. ContentResolver.query can return null, and a provider that answers no query makes that call throw. I'll guard the count check with a null test and close the cursor whenever one comes back. The angle then keeps its prior value, which is probably zero. The cursor was never closed before either, so closing it fixes a leak too.

The bitmap is decoded from a ParcelFileDescriptor that is never closed. I'll close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the now-unused import goes. The catch also has a bug: it calls onFailed(ERR_BITMAP) and then falls through to scaleImgAndSave, so the listener can hear about the failure and then see more work done. Returning right after the failure callback stops that. The save routine has a related leak: if compress or flush throws, the BufferedOutputStream stays open. A try/finally that closes it keeps the existing signature and lets the exception still reach callers.

While reading scaleImgAndSave, I notice that with w equal to h, neither branch matches, since one needs w > h and the other h > w. A large square image is therefore never scaled. Changing the first test to w >= h covers that case.

The test should use a provider that serves the file through openFile but returns null from query. It should push a picked URI through PhotoViewActivity's result and assert that the viewer finishes. It should then wait until the driver's head picture is non-empty on the server.